The top tab bar crashes when it is set up with no tabs, because computing each tab's width divides by zero. Separately, a selected tab's underline can end up a different width from the label actually on screen. An empty list should render without crashing, and the underline should match the visible label.

In setup, itemWidth is computed as viewWidth / visibleCount. The surrounding code caps visibleCount at 4. It probably sets it to the item count otherwise, so an empty items list leaves it at 0 and the integer division throws. I am guarding it inline by setting itemWidth to 0 when visibleCount is 0. That is simpler than returning early, and it still lets the adapter and layout manager be attached, so the RecyclerView stays in a consistent, empty state. A test should build the view with an empty list and check that it does not throw.

For the underline, the width currently comes from measuring topItem.name with the name view's paint. What the TextView displays may differ from the raw name. I would need to check whether the text is set differently, for example transformed, if the raw name is null, or if it was already updated. Measuring holder.nameView.getText().toString() ties the underline to what is really rendered and avoids measuring a null name.